The address bottom sheet carries small bits of needless ceremony. A boolean is declared and assigned on separate lines only to be tested once, and threads are stored in locals that are read once. The city lookup loop assigns to a variable and then returns it. I want these spots tidied so the code reads directly, with no change to what the sheet does. The same cleanup is going through other fragments.

Right now the save button's click listener stores `!nextButtonHasError()` in `inputIsCorrect` and then branches on it. The save path and the city fetch each put a `Thread` into a local `th` just to call `start()`. `getCity` declares `cityObject = null`, assigns the matching item inside the loop and returns it right away, so the variable never matters outside that branch. None of these locals is read a second time. I can inline each one: branch on `!nextButtonHasError()` directly, use `new Thread(new setAddress()).start()` and `new Thread(new getCities()).start()`, and return `item` from the loop. The alternative of keeping the names for readability adds nothing, because the method names already say what happens.

Behaviour has to stay identical. The validation call still runs once per click on the main thread, before `closeEditTexts` and the progress toggle. The city-fetch thread still starts inside the existing try, so the catch that hides progress is unchanged. `getCity` still returns the first case-insensitive title match, and the code after the loop is untouched. There is no new logic to test. A quick manual pass is enough: save with invalid input, save with valid input, load cities and pick one.